Quote-push subscriptions reach QuoteSocketManager's singleton in several inconsistent ways across the fragments: via Holder, Companion, Client, or a static getInstance(). Callers should all use one canonical accessor. That keeps subscribe and unsubscribe calls uniform and keeps the code building as the manager's API settles.

In this landscape minute fragment, initView subscribes to pushes for the detail bean's market and code through QuoteSocketManager.Holder.getInstance(), and onDestroy unsubscribes through the same path. Other fragments reach the same singleton through QuoteSocketManager.Companion, QuoteSocketManager.Client, or a bare QuoteSocketManager.getInstance(). So the one manager is addressed by four different names, which is confusing and breaks whenever the singleton's entry point moves. The manager's API is settling on a single holder, SingletonHolder, so I'm pointing every caller at QuoteSocketManager.SingletonHolder.getInstance().

I'm not keeping forwarding aliases. The goal is one spelling, and aliases would keep the drift alive. Here I only need to change the subscribe call in initView and the unsubscribe call in onDestroy. Subscription timing and the listener argument stay the same.

Every other caller that still uses an old accessor must switch too. That includes MinuteKFragment, FiveRangeLandscapeFragment, OptionalMarketFragment and the list fragments. A compile across the project should pin this down, and a check that unsubscribe(this) still stops pushes after onDestroy would confirm nothing changed in behaviour.